Two cart bugs need fixing. First, if I tick a row and untick it again, then press "select all", every row should end up ticked and the total should cover them all. Second, if I press buy and leave the cart before the server replies, no order screen should open and nothing should crash. Also, an order reply that cannot be read should show a failure message instead of failing silently.

In ShopCarFragment's order callback, an errno of "0" builds an Intent for ConfirmOrderActivity from getContext() and passes the data field on as order_id. If the fragment has been removed by the time the reply arrives, getContext() is null. That probably crashes, or at best opens a screen for a cart the user has already left. I will return early when the context is null. That is simpler than cancelling the request when the page goes away, and it covers any path that detaches the fragment. The JSONException and IOException branches only print a stack trace, so I will also show a "生成订单失败" toast there.

The select-all problem after toggling a row still needs a look at how the check-all state and the per-row flags stay in sync. I will pin down both bugs with tests. The first checks and unchecks row 0, clicks cb_check_all and settles. It then asserts that the box is checked, both rows are checked and the total reads "合计 ¥109.70". The second checks a row, clicks tv_buy, removes the fragment with commitNow before settling, and asserts that no activity was started.